Some parameter and field names in the PLC model classes say the wrong thing. `setConnections` takes `addConnections` even though it replaces the list instead of appending to it. `setType` takes `id`. Fields carry names such as `IL`, `ST` and the misspelling `storeage`. The names should match what each one holds so readers aren't misled, and behaviour must not change.

Right now `ConditionImpl.setConnections(List<IConnection> addConnections)` asserts that the argument is null or non-empty. If it is null, the method clears `this.connections` in place. Otherwise it stores the caller's list directly. The "add" prefix implies appending, which this method never does. `setType(String id)` assigns to `this.type`, so `id` is simply the wrong word. Renaming the parameters to `connections` and `type` makes them shadow the fields. The bodies already qualify with `this.`, so the assignments stay correct, but I have to keep every field reference written as `this.` and avoid an accidental `connections = connections`.

The same cleanup covers the sibling classes. In `IL` and `ST` the fields become `contents` to match `getContents`. In `LDObjectImpl`, `storeage` becomes `storage` and `addConnectionPointIns` becomes `connectionPointIns`. These fields have package-level access, so anything else in the package that reads them probably needs a look. Nothing here changes the public API, so there is no behaviour to test beyond the existing coverage. At most, one check should pin down that a null argument still clears the list and that a non-null list is stored as given.